The weighted button row still routes its keyword-highlighted title through an opaque helper (ke.a_2.a) and pins its full-width modifier to a specific layout element type. The word card code now has a named highlighted-text composable. This row should render through that same entry point, so that highlight rendering is consistent and the row no longer depends on the old helper.

Right now WeightedButtonRow draws its title by calling ke.a_2.a with the title, the trailing highlight string, the e1.r0_2 style, the modifier, the color, the composer and the defaults. The word card package now has WordComponents.highlightText, which takes exactly that argument order. It comes with a HighlightTextRestart that reruns it with the same style, modifier and color types. So I can switch the call to wordcard.WordComponents.highlightText with the arguments unchanged. I'm not keeping a second rendering path. I still need to check whether other callers use ke.a_2.a before anything decides its fate.

The fillWidth local is annotated as FillElement, and that is the only reason the file imports it. I'll let the type be inferred from androidx.compose.foundation.layout.c_2.a and drop the import. That keeps the row from depending on that element class. I'm also adding the adapter wildcard import, as sibling files are doing. It is probably needed for shared declarations, though that needs a look.

A test should confirm that the row still shows the title with the trailing keyword highlighted in the given color and style, and that it recomposes correctly when the highlight text changes.